RecordingOfferPushPayload.hashCode reaches into calendarInformation's internal member a instead of hashing the calendarInformation value itself. Other classes are moving off direct access to such inner members, so this hash has to depend only on calendarInformation's own hashCode. Two payloads that compare equal must keep producing equal hashes. The null case must stay the same: a missing calendarInformation still contributes 0. This keeps the payload usable as a map key and in sets.

Right now hashCode folds the fields in declaration order with a multiplier of 31. The last term is this.calendarInformation.a.hashCode(), or 0 when calendarInformation is null. That reaches through the wrapper into a member with an unclear name, a. In the same sweep, HealthMetricCard2 stops hashing rawContent.a and OnboardingConnectorFastFetchJob stops hashing args.content. Each of them hashes the wrapper object directly. I'll do the same here and call this.calendarInformation.hashCode(). The null guard stays, and every other term and the 31 multiplier stay as they are.

The numeric hash value will probably change, so nothing should depend on a specific number. The real requirement is consistency with equals. I still need to check that equals compares calendarInformation as a whole and that calendarInformation's type has its own hashCode. If that type falls back to identity hashing, equal payloads would hash differently, and that would be a regression. If it is a thin wrapper whose hash comes from a, the behaviour is probably the same in practice.

The test should build two payloads with equal but distinct calendarInformation instances and assert that their hashes are equal. It should also assert that payloads with a null calendarInformation hash consistently. Finally, it should check that changing calendarInformation usually changes the hash.